The list-cell binding code in several adapters and screens uses misleading local names. In E9_MyAllyAdapter the bound item is called tMap, which suggests a map, but it is really one DISTRIBUTE_USER ally record. The sibling adapters and a few fragments and activities have the same problem, with names copied from unrelated code. I want these names to say what each thing is, so the binding logic is easier to read and review. What gets displayed, and how rows behave, must not change.

In getView, E9_MyAllyAdapter takes the DISTRIBUTE_USER at the given position into a final local named tMap. It picks a picture source: avatar first, then headimg, then the default profile icon, and only an empty string skips a source. It shows nicheng unless it is empty or the literal "null", in which case it shows "我的盟友". It sets the order count and commission text. Finally it binds a click listener that starts E9_DisOrderActivity with the user_id and level extras. Nothing is a map. The name reads like it was pasted from HashMap-based code, and it makes a reader look twice at each field access.

I'll rename the local to ally and use it everywhere it is read, including inside the anonymous click listener. That is why the variable has to stay final: the listener captures it, and recycled rows then open the ally now bound at that position. This is a pure rename. I won't also tidy the nested image fallback or the "null" string check. Changing those would alter behaviour, and the comments around them describe current rules that callers may rely on. The extra keys "user_id" and "level" must stay exactly as they are.

The same cleanup runs through related files. tMap becomes rankedUser in E9_AllyRankingListAdapter and order in E9_DisOrderAdapter. cell becomes bonus in E3_MyBonusAdapter. myLevelAdapter becomes rankingListAdapter and mySendListAdapter in the two fragments. In VisualGainActivity, scanTwoCode is really the top_view_back button, so it becomes back. No test should need to change. A quick check that the ally list still shows the same text and images and opens the right order screen is enough, and compiling confirms that no reference to the old names is left.